BaseActivity declares its lifecycle subject with opaque types (b, i_2 from g.a.g0) and a factory call b.Y(). This makes the code hard to read and keeps it from lining up with the RxJava types used elsewhere. The lifecycle plumbing should read in terms of the standard RxJava subject types.

Right now BaseActivity holds a field of type b<a>, created with b.Y(). getLifecycleSubject() returns it as i_2<a>. Nothing in the class says what those names mean. Other classes use the same kind of subject, for example the fragment lifecycle callback that casts to FragmentLifecycleProvider and calls getLifecycleSubject(). Those callers are moving to io.reactivex.subjects.Subject, so the activity's signature has to match, or the provider contract stops lining up. The field behaves like a replay-latest subject, so I'm declaring it as a BehaviorSubject made with BehaviorSubject.create(). The accessor returns the broader Subject, which lets callers emit and subscribe without depending on the concrete class.

I'm keeping the element type a as it is, because its meaning is unclear and renaming it belongs to a separate change. The interface this class implements probably declares getLifecycleSubject() too, and it needs the same return type, which still needs a look. A test should check that a subscriber attached after an event still receives the latest lifecycle event.